Drawing a diagram that contains an icon with no recognised icon type crashes with a NullPointerException while its lines are being parsed. Such icons should be tolerated. They should simply not be treated as transformers or ground switches, so the rest of the picture still loads.

In SGPicParser, when a line figure is a FigIcon, I call fi.getIconType().equals(...) to decide whether it is a transformer (".ljb" or ".sjb") or a ground switch (".gld"). If the icon's type was never resolved, getIconType() returns null and the equals call throws, which aborts the whole parse. The same pattern shows up in SGBay and SGDevice, where iconType is dereferenced for ".dlq", ".gld", the FileInfo subset name and calFigName. Those spots are getting the same guard, so a null type flows through consistently instead of failing in the next place.

I'm adding a null check before each comparison rather than flipping it to IconTypeParser.getIconType(".ljb").equals(...). That reversed form would still break if the parser itself returned null for an unknown suffix. With the guard, an icon with a null type matches neither branch and is skipped. A test should parse a line attached to an icon with a null icon type and check that it doesn't land in hashTransformer and that no exception is thrown.